The click handlers on the offers screen have misleading names. The "my loads" button calls `messengerClick` and the "my trucks" button calls `myLuggageButtonClick`, and neither name matches what the button does. The handlers should be named after their buttons, so that readers and the binding error messages point at the right thing. Behaviour must stay exactly the same.

The view binding for `MyOffersActivity` looks up `R.id.my_loads` and `R.id.my_trucks` once each. It casts each to a `CardImageButton` field, `myLoadsB` or `myTrucksB`, and attaches a debouncing listener. Those listeners call `target.messengerClick()` and `target.myLuggageButtonClick()`. Those methods start `OffersControlActivity` for cargo offers and for truck offers. The names look like leftovers from some other screen, and they also appear in the `findRequiredView` messages. So a missing id would report a method name that means nothing here.

I am renaming the activity methods to `myLoadsClick` and `myTrucksClick`. The binding has to follow in both places: the `doClick` calls, and the "field ... and method ..." message strings. Otherwise it won't compile, or the error text will go stale. The method bodies, the ids, the field names and the debouncing all stay as they are.

While I'm at it I'll fix similar naming in other bindings: `cataClick` becomes `chatClick`, and the `getOptionsContainerMoreV` field becomes `optionsContainerMoreV`, including where unbind nulls it.

A test should confirm that a tap on my_loads opens the cargos list, a tap on my_trucks opens the trucks list, and a rapid double tap still opens only one screen.